The Ghana setup screen collects much more than the base credentials. It asks for the eight tax rates (A to H), the four levies (A to D), the server and supplier addresses, the sleep time, the jobber start hour, load balancing, the alert contacts and days, and the business sector. The engine's database, however, is created from the base credentials only, so none of these settings reach it.

The database it creates should also hold each of these values as a device parameter, and setting up a device a second time should overwrite them. This should work the same way on a machine that also runs the point of sale.

Right now CreateInterface.connecting builds the engine's database from twelve values: tin, name, device id, sleep, branch code, date, user, sdc id, mac, mrc, database and password. The Ghana setup gathers many more settings, but there is nowhere to pass them. Everything the engine later looks up by name in SDC.SDC_DEVICE_PARAM (taxes, levies, rurl, alert addresses and the rest) never arrives. That is why the Ghana screen needs its own entry point that accepts the full set.

I don't want to widen CreateInterface.connecting itself. Other callers probably depend on its twelve-argument form. So I'll add a static connecting in CreateInterfaceTest_GH. It first calls the existing method unchanged, so the database is built exactly as it is today. Then it opens its own connection to the same Derby database and writes the extra values. A table of name/value pairs keeps the mapping in one readable place.

Two of the names differ from the argument names, and the test has to check them. jobberTimeHourStart is stored as "jobberTimeHour", and BUSINESS_SECTOR as lowercase "business_sector". I still need to confirm these match exactly what the engine reads back through getparamOne in SDC_DB and its relatives.

For each pair I'll run an UPDATE on NAME first, and INSERT only when no row was touched. The inserted row takes the name as its description, "String" as its format and "YES" for writable. Updating first means that if CreateInterface.connecting already seeds a parameter such as rurl, I overwrite its value rather than add a duplicate. It also means a repeat setup on the same database just refreshes the values. I'm choosing this over deleting and reinserting because that would lose whatever description and format the seeded rows carry. A single MERGE statement would also work, but its support depends on the Derby version, so I'd rather not rely on it. A null argument is stored as an empty string, so the engine never meets a null VALUE.

Errors go through the class's existing write(desi, ERR) with the database name, so the failure ends up in a text file named after the database plus a timestamp. Because the catch sits outside the loop, the first SQLException stops the remaining parameters. Earlier ones stay written if the connection auto-commits, so a partial write is possible. If CreateInterface.connecting itself failed, opening the connection will most likely fail too and be logged the same way.

connecting_pos covers the machine that also runs the point of sale. For now it simply forwards every argument to connecting, so both paths write the same parameters. Whether a point-of-sale machine needs anything beyond this still needs a look. Keeping a separate name now means callers won't have to change later.

A test should create a fresh database through connecting and check two things. First, every one of the twenty-six names is present in SDC.SDC_DEVICE_PARAM with its value, and inserted rows carry FORMAT "String" and WRITABLE "YES". Second, running connecting again with different values updates the rows rather than duplicating them. It should also pin down that a null argument is stored as "", that the jobberTimeHour and business_sector mappings hold, and that connecting_pos leaves the same rows as connecting.